ArtifactMetaDataDto duplicates every field and accessor of the version-level metadata DTO, and ArtifactsResourceImpl.meta re-copies each of those fields by hand. The two mappings can drift apart whenever a field changes. The artifact DTO should reuse the version metadata, and the REST mapping should follow it, with no change in output.

Today `ArtifactMetaDataDto` carries its own copies of group and artifact id, version, versionOrder, globalId, contentId, type, state, name, description, labels, properties, created by/on and contentHash. The only additions are modifiedBy and modifiedOn. In `ArtifactsResourceImpl`, `meta` builds an `ArtifactMetaData` by assigning id, name, description, type, version (from `getVersionOrder`), globalId, contentId, state, labels, properties, createdBy and createdOn one at a time. It then sets the modified fields. I am making the DTO extend `ArtifactVersionMetaDataDto` so it keeps only the two modified fields. Because of that, `meta` can pass the DTO to the existing `version(...)` mapper and add just the modified fields on top. A separate helper would only repeat the same assignments.

I need to check that `version(d)` returns an `ArtifactMetaData` or something compatible, and that it fills the same set of fields, including version from versionOrder. Otherwise the REST output shifts. Code that builds `ArtifactMetaDataDto` through its setters should still compile, because the setters are inherited, but I should still check it. A test should check that `meta` yields the same id, version, globalId, contentId, state, labels, properties, created fields and modified fields as before.